Data-binding variables across the app's holders, activities and controllers are set with hard-coded numeric ids such as 4, 19 or 22. These ids shift whenever layout variables change, which silently binds the wrong slot or nothing at all. Bindings should stay correct when variables are added or renamed.

In ArticleLetterPicViewHolder.bind, mHyperBinding.setVariable is called with the literal 4 for the letter picture model, followed by executePendingBindings. That 4 is the id the binding compiler happened to give that variable at some point. Ids are assigned across all variables in the module, so adding or renaming a variable in any layout can renumber them. setVariable with a stale id probably just returns false, so the row goes blank with no error. Other classes do the same with 19, 17, 1, 22 and so on, and some comments even admit that the number has to follow the layout.

I'll use the generated BR constants instead. Here that is BR.HyperLinkBean, with an import of com.alvoro.BR. The compiler then ties each call to the variable's name. Looking ids up at runtime would only push the same failure to a later point. I keep executePendingBindings so recycled rows still refresh at once. Every other setVariable caller needs the same fix. A test should bind a letter-picture article and check that setVariable returns true and the view shows the model.